Tapping a movie in the continue-watching row just plays its first video in the in-app player. It skips server selection, embed links, link resolving, casting and the player chooser that the movie screen offers. It should behave like the movie screen and keep the saved resume point and series fields.

Today the history-mode-0 path passes only the AdsCallback to GenreItemClickListener, so once the movie source loads, the listener can only call playMedia with the first link. To offer server choice (StreamChoiceListener2), embed handling and resolution (StreamSelectionCallback), the listener also needs the History row being replayed. AdsMediaHolder already pairs a callback with a history, so I give it a two-argument constructor and have HistoryItemClickListener build one, rather than adding a second parameter to the listener.

itemOf(History, url) currently passes nulls for the season number, current season and tv-history fields when it builds the PlaybackItem. Any path that goes through it therefore loses them. I fill those from history.seasonsNumber (via PlaybackItem.number), currentSeasons and tvHistory, and keep position so playback resumes. Tests should check that a movie card with server selection on lists its videos by server. Picking the embed one should open EmbedActivity, and picking the plain one should play from the saved point.